Our JSON request constructors pass a bare numeric literal as the HTTP method, so readers must remember or look up that this value means POST; one call site even carries a comment just to explain it. Replace it with Volley's named method constant everywhere, for readability.

In BarcodeClickListener2 the barcode lookup builds a c.a.b.F.l JSON request with the literal 1 as its first argument and queues it on sharedQueue. That 1 is Volley's code for POST, but nothing at the call site says so, and the same pattern repeats across many listeners and fragments. In ComplaintCloseClickListener, someone added a "1 = POST" comment to make up for it. I want these sites to name the method through Request.Method.POST, which means adding the com.android.volley.Request import to each file.

Introducing a local constant or a helper would just recreate something Volley already provides, so I'll use the library's own constant. The behaviour must stay identical: the same URL, body, and response and error listeners. That holds only if Request.Method.POST equals 1, which I believe it does. Since the requests go to c.a.b.F.l, whose tie to com.android.volley is unclear, I should check that the constant matches what that constructor expects. With no logic changing, a check that the request still goes out as POST is enough. The now-redundant comment should go too.